On the bus platform order list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A slow reply from an earlier page can overwrite the current list. Failures should end cleanly, and stale replies should be ignored.

Right now requestData passes the shared PAGE field straight to Api.allReleaseWorkOrder, and only onSuccess is overridden. That handler stops the mSwipeRefreshLayout indicators and sets the adapter list. On a network or server error nothing stops the refresh or load-more animation. Load-more has presumably already incremented PAGE before calling in, so that increment stays and the next try asks for the page after the one that failed. Also, because the callbacks read PAGE at reply time, a late response for an older page gets applied as if it were current.

I'll capture PAGE into a final local when the request starts. Both callbacks return early if it no longer matches. I'll add onError, which calls super, then stops refreshing and load-more when the layout isn't null. It steps PAGE back by one only when PAGE is above 1, so a failed first-page refresh stays at 1. I'm keeping the fix inside this callback rather than reworking the paging state. Tests should cover these cases: a failed load-more clears the spinner and retries the same page, and a stale success is dropped.